Owners on the Solo or Starter plan whose call recordings are locked have no way, from the plan and usage dialog, to turn on the paid recordings add-on. The dialog already shows when the add-on is active, but it does not offer it when it is missing, so these owners have to upgrade to Pro or leave the app. The dialog should present the add-on and its monthly price to those owners, with a clear action to add it. Separately, the cancel and resume confirmations should not stay half-armed after a cancellation is made or undone.

The dialog already computes `addonActive` from the lowercased, trimmed plan name: Solo or Starter with `recordingsLocked` false. Nothing covers the opposite case. A Solo or Starter owner with recordings locked sees no mention of the add-on at all. The view model is getting an `addRecordingsAddon()` that runs through the same billing-change path as plan changes. `AppContent` will pass it in, so the dialog needs a callback parameter. I'll add `onAddRecordingsAddon` with an empty default so existing call sites and previews keep compiling.

For visibility I'll derive `addonOffered` the same way as `addonActive`, with the `recordingsLocked` condition flipped. Keeping both in one place means the two states can never both be true. It also means Pro and above never see the offer, since recordings are included there. I considered gating the offer on `hasSubscription`, but I'll leave it ungated. The billing path should report the failure for an unpaid owner, and the new test exercises exactly that case: the add-on fails while unpaid and unlocks once there is a subscription. Hiding the button would make that failure untestable and would hide the offer from people who might then subscribe.

The offer will be its own item in the lazy column, styled like the neighbouring surface cards. It has a title with the $4.99/mo price, a short line saying playback is included free on Pro and up, and an "Add" button. The button is disabled while `isBusy`, so it can't fire twice during a billing call. It carries the test tag `add_recordings_addon_btn` and a minimum height of 44dp for touch. Once the add-on succeeds, `recordingsLocked` should flip in the profile. The offer then disappears on its own and the active state shows instead; I still need to confirm that the profile refresh after a billing change actually updates that flag.

The second issue is with `cancelArmed` and `resumeArmed`. Both are remembered without keys, so they survive a cancel or resume. After confirming a cancel, `resumeArmed` could already be true from an earlier tap, or `cancelArmed` could be left set once the plan is resumed. The next tap would then act on the first press. I'll key both on `pendingCancelUntil ?: cancelAtLabel`, which is the same value as `effectiveCancelUntil`, so they reset whenever the cancellation state changes. A simpler option would be to reset them inside the click handlers. The key is better because it also covers changes that arrive from the server.

Tests should pin down several things. The add-on button appears only for Solo or Starter with recordings locked. Tapping it while unpaid leaves recordings locked and shows an error. With an active subscription it unlocks recordings and removes the offer. The plan change, cancel and resume sequence should still take two taps at each step.